The start-screen test leaves its splash and main activities running when it finishes. The app keeps a count of started activities to tell whether it is in the foreground. That count can carry over into later tests, so a test that relies on the app being in the background, such as the one expecting a new-message notification while no activity is open, can behave differently depending on test order. Each test should leave no activity started behind it. The background-notification test should also read its notifications from the same context the message service posts from.

Right now the launch test calls setup().get() on the SplashActivity and MainActivity controllers and then drops them. Both activities stay created, started and resumed when the test ends. I think App counts started activities to decide whether it is in the foreground, and that counter probably lives in state that outlives a single test in the same sandbox. If so, a leftover count makes a later test still see the app as in the foreground. The obvious victim is messageWhileInBackgroundPostsNotification, whose whole premise is that no activity is started. I still need to confirm exactly where App keeps that count.

The fix is to keep the controllers and close them. For the splash, I hold the controller, read nextStartedActivity from splash.get() after idling the looper, and close it before the assertions. For MainActivity, I wrap the controller in use, so it closes even if waitUntil or the visibility assertion fails. A comment there explains why closing matters. I could reset the counter in a @Before instead, but that would couple the test to App's internals and only hide the leak. Driving the real lifecycle to the end keeps the count honest. Any other test that builds activities without closing them probably needs the same treatment, and that is worth checking.

In the background test, I keep the MessageService instance from the service controller. I then take the NotificationManager shadow from service.getSystemService rather than from the application. That way the assertion reads the manager the service itself posts through. The test should pin down two things. After the launch test, the started count is back to zero. The notification title "你有 1 条新消息" appears no matter which test ran first.